When a screen first opens, its toolbar is not painted in the theme colour, though the status bar is. It only picks up the colour on a later repaint. The toolbar should match the theme from the first frame so screens look consistent right away.

Right now, after setting the status bar and task description colours, TintUtils checks whether the activity is a Base. If so, it asks getNavigationBar() for the bar and paints it with statusBarColor. The comment I'm adding states the cause. Base paints a screen before it creates its NavigationBar, so during that first call getNavigationBar() returns null and nothing gets coloured. I could reorder things inside Base, but I'd need to look at its setup more closely first. Looking the view up by id avoids depending on creation order at all. It also drops the dependency on Base and NavigationBar, which means any activity whose layout has the common_toolbar view gets tinted.

The null check stays, because layouts without that id must be skipped quietly. I still need to confirm that common_toolbar is the view NavigationBar wraps and that it is already inflated by the time tinting runs. A test should check that a freshly created Base screen's toolbar background equals the status bar colour.